The tickets list click callback hands the fragment an untyped MutableList<*>. The fragment then has to cast each clicked item back to Ticket on its own. The list adapter should deliver tickets as tickets, so that wrong item types show up at compile time instead of when someone taps a row.

Today ConsolidatedTicketsFragmentV2 implements the raw BaseFeatureListAdapter.ItemClickListener. Its onItemClick takes a MutableList<*> and casts dataSet[position] to Ticket before opening the details screen. The cast only exists because the listener is not generic. ConsolidatedTicketListAdapter now extends BaseFeatureListAdapter<Ticket>, so the element type is known. The listener should carry it too: ItemClickListener<Ticket>, with onItemClick taking a List<Ticket>. I'm choosing a read-only List over a mutable one because the fragment only reads the clicked item.

The base adapter already has the type parameter, and its listener interface needs it as well. Every other fragment that implements ItemClickListener must then name its own element type, and I still need to track those down. The cast to Ticket stays for now, although with a typed list it can probably be dropped.

A test should check that tapping a row resets mCTOpenTab.infiniteListPagination and opens the details for the ticket at that position. It also needs to confirm the position lines up with the data list if the list is wrapped with section headers.